The text dump helpers in TextUtil still call the old child-layer accessors on layer groups (`getLayerCount`, `getLayerAt`), which no longer match the group API the project now uses. The flat listing and the indented tree dump should work against the current API and keep producing exactly the same text.

The flat listing reads the number of direct children from the parent and walks them from the last index down to 0, so the output runs top to bottom. It describes each child and adds a newline. The tree dump walks children the same way. It recurses into `LayerGroup` children one level deeper and indents leaves to that level. Both fetch the count and the children through `getLayerCount` and `getLayerAt`, which are the names the group accessors have moved away from. The selection code is moving from `keys()` to `keyList()` for a different reason, since `keyList()` returns a copy, so it does not show a project-wide rename.

I only swap in `layerCount()` and `getLayer(i)`. The loop bounds, the reverse order and the recursion stay as they are. That keeps the output identical, and an empty group still prints nothing. In the tree dump, `child_count` is computed above the loop, so I still need to check whether that line also uses the old count accessor. A test should pin the exact text of a nested group: child order, indentation per level, and a trailing "\n" after every line, including the last.